Sign-in and reader launching are each built by hand in more than one place. PluginRely builds its own intent for the reader when a book is opened by path, and MineRely copies PluginRely's sign-in intent so it can pass a "launcherExtraParam" bundle. These copies can drift apart. Each launch should be written in one place, and sign-in should accept an optional extra bundle.

When a model has no bookId but has a bookPath, PluginRely's open path picks the current activity or the app context, builds an intent for Activity_BookBrowser_TXT, puts the extras in it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. BookOpener.startReader appears to do the same thing, but it is private. I'll make it public and call it from here. I'll check that its flag handling matches the inline code, so callers using the app context still get a new task. Callers with a bookId still go through openBook and are not affected.

For sign-in, PluginRely.login(Activity) builds the LoginActivity intent with request code 28672. MineRely keeps its own copy of that intent only to add "launcherExtraParam". I'll add an overload that takes a Bundle. The old overload will pass null, and the extra is only put on the intent when it is non-null. MineRely then calls the overload, and I'll reword its doc comment. A test should check that the extra reaches the started intent and that the request code stays 28672.